The SSO login screen's right-to-left handling is out of step with the rest of the app. It should decide whether the locale is Arabic the same way the action bar does. In Arabic it must still mirror the back and submit icons, and the screen must build cleanly alongside the other screens being updated.

Right now, when the screen is set up, `App.sharedPref.locale` is compared against `LanguageActivity.getArabicString()`. On a match, `AppUtils.mirrorView` is applied to the back button (`activity_sso_Huddle_back_btn_iv`) and the login button (`activity_sso_login_btn`). `ActionBarManager` now makes the same check against `LanguageActivity.arabicCode`, so I want this screen to use that value too. Then there is one definition of "Arabic locale" instead of a getter that could drift. I'm not adding a new accessor in `LanguageActivity`. I still need to look for any other callers of `getArabicString()` before relying on it.

The two `findViewById` calls pass their result straight into `mirrorView` with no type argument. Kotlin probably can't infer the generic type reliably there, so I'm giving `<View>` explicitly, as `ActionBarManager` already does. The behaviour doesn't otherwise change. If the locale is null or anything other than Arabic, the equality check is false and nothing is mirrored. A test should pin down two cases: with the Arabic code stored, both views are mirrored; with any other locale, neither is.